MainActivity's dialog helpers build an AlertDialog, store it in a local variable used only once, and then call show(). Those throwaway locals and the now-needless Dialog import add clutter. The code should read more directly while each dialog still appears exactly as it does today.

In three places MainActivity finishes an AlertDialog.Builder setup by creating the dialog into a local variable and calling show() on it. One of these locals is a final AlertDialog and two are typed as plain Dialog. None is kept, returned or touched after show(). The Dialog-typed ones are also the only reason the android.app.Dialog import exists. I'll chain builder.create().show() in all three spots and drop that import. AlertDialog stays imported because the builder still uses it.

I'm not switching to builder.show(), which would also create and show. Keeping create() makes the call shape match what was there and changes nothing at runtime. Each method still shows one dialog with the same buttons and listeners, and the comment about the Ok button only closing the dialog stays accurate. There's no logic to test beyond checking that each dialog still opens as before. I'm doing the same kind of dead-local cleanup in the fragments.